The band settings screen no longer builds. Its menu-summary code looks up the menu layout through a lookup name that the rest of the project, including the menu-order screen, no longer uses. The confirmation dialog on the menstruation settings entry is also finished with a call that is not a dialog builder method, so it never displays. I want the screen to compile again and use the same menu-layout lookup as the menu-order screen, so summaries stay consistent. The dialog should appear when that branch is taken.

Right now this activity calls `BaseMenuLayout.forPreferences(prefs)` in four places. One is the initial Mi Band 3 menu summary, one is where id 7 is appended to `mainMenu` before opening `MenuOrderActivity`, and two are in the result handlers for the main menu and the "more" menu. `MenuOrderActivity` is being moved to `BaseMenuLayout.getMenuLayout(...)`, and `ItemIdSource` now exposes `getItemIds2` for the more-menu ids. So this file has to call the same lookup or it will drift from, or fail against, the shared API. Probably `forPreferences` is being retired entirely, so a rename at every call site is the direct fix. An adapter or a kept alias would leave two names for one lookup.

The semantics I rely on stay the same. The lookup can still return null. The first site then falls back to the simple-layout path in its `else`, and both result handlers return early on null, as they do now. I keep those null checks untouched and only change which method is called. The `refreshMenuValue` call after appending 7 passes the result straight through, as it does now, so any null handling there is unchanged.

The menstruation branch builds an AlertDialog and then ends the chain with `x()`. That is not a builder method, so it breaks the build, and the user never sees the warning. Finishing the chain with `show()` is the intended behaviour. A check should confirm that clicking the entry in that branch displays the dialog, and that the `else` branch still opens `MenstruationSettingsActivity`. It should also confirm that the menu summaries render both when a layout exists and when the lookup yields null.